The class that carries a screen's finished work back to the main thread is named `kx`, which says nothing about its role. Readers of AccountSummaryTask and the other callers cannot tell what it is. It should get a descriptive name, with behaviour left exactly as it is.

Right now AccountSummaryTask builds its account list, inserts the summary entries and posts `new kx(hostActivity, arrayList, false, 14)` through runOnUiThread. The class's own comment says it is work a screen hands to the main thread once its data is ready, and that the int tag picks the screen and the data. The name `kx` carries none of that. I'll rename the class to ScreenResultRunnable in its existing package. The other option would be splitting it per tag, but that means restructuring a shared switch, and this is only a naming problem. The constructor arguments and tag values stay the same.

Every import and constructor call has to move together. That includes the other loader tasks with tags 15 through 19, DispatchRunnable's tag 24, CategoryAdapter's tag 23 and the Kotlin InputFragment. The doc comment in OrderChangeListener mentions `kx` too. After the rename, a search for `kx(` or `ads.kx` should return nothing. Probably the build passing is the main test. A small check that tag 14 still delivers the list to the activity would confirm the dispatch is untouched.